The dialog button stylers get their buttons with bare numbers, -1 for the positive button and -2 for the negative one. A comment has to explain those numbers, and a misread one would style the wrong button. The same pattern repeats across the login, cart, chat, payment and primary stylers and in CartFragment. Each call should name the button it means, so readers don't have to translate magic numbers. Behaviour must stay the same.

In onShow, LoginButtonStyler reaches activity.alertDialog's buttons through getButton(-1) and getButton(-2), with a comment saying that -1 is positive and -2 negative. The positive button loses all-caps. Its text color is the primary color, or primary_text when the primary color equals "#FFFFFF" ignoring case. The negative button loses all-caps and is colored secondary_text. None of this logic changes. The trouble is only the bare integers: they need the comment to be understood.

I'll swap them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the framework's names for -1 and -2, and the class already implements DialogInterface.OnShowListener, so no new import is needed. Once the names are there, the comment becomes redundant and can go. I won't add a local constant or helper, because the framework already provides the name.

The same edit goes into the cart, chat, payment and primary stylers. In the payment styler I'll keep the remark that both buttons lose all-caps. CartFragment uses -1 in both setButton and getButton, so it gets the same edit. I'll still grep for other literal button indices in the rest of the project.

A test, if any, would check that the positive button text is not all-caps and uses the expected color for both white and non-white primaries. It should also check that the negative button is styled only when negativeText is non-empty.